Section states and the interview session each expose several names for the same value. A state's status can also be read as `type` or `kind`. The session's `getStatus()` actually returns the section type id, and `getSectionDetails()` is just the assessment section candidate. That makes the section-flow code hard to read, and `getStatus()` reads as if it were a flow status. Each value should be reachable under one accurate name only, with the section flow behaving exactly as it does today.

In this lambda, `invoke` reads the current state through `viewModel.state.type` and compares it against `SectionStateType.WAITING` and `UNKNOWN` to return early. `type` is only a getter on `BaseSectionState` that hands back `status`, so this is the same value under another name. `SectionStateType` is probably just another name for `SectionStatus` as well, but that still needs a look. The branches then ask `sectionNavigator.getStatus()` whether the section is EXTERNAL, MCQ_TIMED or ESSAY. On the session, `getStatus()` simply delegates to `getSectionType()`. So a "status" call is really a section-type check, sitting right next to a real status check. Finally, the Timber log prints `state.type`.

I could keep the aliases and mark them deprecated, but then the misleading `getStatus()` name would stay callable and keep tempting people. Instead I drop `type`, `kind`, `getStatus()` and `getSectionDetails()` and point every caller at `status`, `getSectionType()` and `getAssessmentSectionCandidate()`. Here that means the early return compares `state.status` with `SectionStatus.WAITING`/`UNKNOWN`, the three type checks call `getSectionType()`, and the log prints `status`. The same sweep covers the fragment's `kind` uses and `getRecordingStatus()`, the view models' `getSectionDetails()` calls, and `setMarked`. Anything else still using the old names will fail to compile, which is how I find the remaining callers.

None of the logic should move. The early return must still leave the state untouched for WAITING and UNKNOWN. The empty-questions prompt must still require an explicit `false` for `isCompleted` and a non-EXTERNAL section type. A test should pin those cases: WAITING leaves the state unchanged, and an EXTERNAL section with no questions and `isCompleted == false` does not get the review-complete prompt. It should also check that MCQ_TIMED and ESSAY sections still reach the same fallback states as before.